The message screen code talks to the Realm database through meaningless one- and two-letter names: classes like r, b0, o and c0, methods like R, S, T, j, and fields like e, g, m_2 and d_5. Nobody can tell what a call does, whether the id lookup, search or date filter is right, or how to change any of it safely. The same names run through the main activity, the application setup and the UI tests. Please move all of it onto the ordinary, readable Realm API so the code can be maintained. Inserting, editing, deleting, searching and filtering messages must behave exactly as they do now.

Today every database operation in the message fragment goes through unclear names. insertMessage and updateMessage call realm.R with a map and Util.b(new i[0]). deleteSelected uses r.T() and realm.S. addMessage, searchMessages and filterByDate build queries by hand from fields such as realm.m_2, schema.c, table.d, table.e and query.e. Message getters read as c() and b(). The comments are the only guide to what things mean. Two of them have to talk about "R" and "S" because the code gives the reader nothing better. Nothing in the behaviour is wrong. The problem is that the names cannot be read.

The fix is to use the standard Realm names for the same operations: Realm, Realm.getDefaultInstance, executeTransaction and copyOrUpdate. For flags I use ImportFlag and Util.toSet. For schema and query work I use RealmObjectSchema, getSchemaForClass, TableQuery with nativePtr and validateQuery, and FieldDescriptor.createStandardFieldDescriptor with a SchemaConnector. Results become RealmResults with findAll and deleteAllFromRealm, and OsResults uses createFromQuery and loaded. The message getters become realmGet$text, realmGet$id and realmGet$time. I could instead collapse the hand-built query code into RealmQuery calls like max("id"). Doing that would change control flow, including the catch that leaves the id at 0, as well as exception behaviour and evaluation timing. So I keep the same steps and only give them their real names. deleteMessage is the exception: it already builds a RealmQuery, so equalTo and findAll come naturally there.

A few spots are more than a rename and need care. The id and time aggregates currently branch on the ordinal of the column type: 0 for int, 5 for float, 6 for double. The comment in the activity says exactly that. Comparing against RealmFieldType.INTEGER, FLOAT and DOUBLE says the same thing without magic numbers, and unknown types still fall into the type-mismatch IllegalArgumentException. In search and the date filter, the `(g_2) schema` cast goes away, because the descriptor can take the schema's own schema and table fields directly. The async insert in addMessage is built from the capability check, configuration, notifier and success callback. It keeps its order and its refresh callback, and is now submitted through BaseRealm.asyncTaskExecutor.submitTransaction as an AsyncTransaction.

Some behaviour has to stay as it is. If Message is not a RealmModel, schema and query stay null. In addMessage the lookup then fails and the catch leaves nextId at 0, which is what the comment documents. The query is evaluated early with nativeEvaluateQueryIfNeeded only when it is not loaded. When a search matches nothing, only hasMessages turns false. I am not changing any of that here. The comments that named the old methods need rewording so they refer to copyOrUpdate, executeTransaction, RealmModel and AsyncTransaction.

Other code uses the same names, so it has to change in step. MainActivity's edit path and its earliest-message lookup move to the same API and the same type comparison. TheDiaryApplication switches to Realm.init, RealmConfiguration.Builder with schemaVersion 1 and fileName "diary", and Realm.setDefaultConfiguration. MainActivityTest inserts through executeTransaction, waits on the worker through BaseRealm.asyncTaskExecutor, and reads rows through the realmGet$ accessors. Other files in the project change as well; I should look through them for any remaining references to the old short names.

For testing, the existing UI tests are the safety net, and they should pass with only the renames. They should pin down several things. Sent messages get ids 0 and then 1. Editing keeps the id and stores the new text. Deleting through the confirm dialog removes only the selected row. Searching ignores case and leaves the list alone when nothing matches. The date filter shows only that day's messages with their formatted times. The async insert must still refresh the list only after the worker has run, so the latch-based wait in the test should still hold.